The table adapters, including StatisticsDeliverModelAdapter, extend a base class named di.g_2. It is unclear what that class is, and the name says nothing about its role. These adapters should extend DBFlow's standard model adapter base directly, so their contract is the library's own and readers can follow it.

StatisticsDeliverModelAdapter already works entirely in DBFlow types: Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, SQLite and SQLOperator. Only its superclass, di.g_2, sits outside the library. The class comment says the column names, bind indexes and SQL strings must stay in step, and the conflict actions are REPLACE to match the OR REPLACE statements. That means its overrides are meant for a DBFlow ModelAdapter, so I switch the superclass to com.raizlabs.android.dbflow.structure.ModelAdapter and add that import. I don't add a local wrapper or alias, because that would just be another opaque layer.

Several sibling adapters get the same switch: BookMark, BookList, BookCatalogue, LocalMessageTable, UgcVideoBean, StartupAdBean, BbAdBean, LoggerModel and GroupPushMsgModel. Some of them import g_2 directly, so that import has to go. I still need to check that every overridden method signature matches ModelAdapter, and that nothing relies on behaviour specific to g_2. A test should save, update, load and delete a StatisticsDeliverModel through the adapter and confirm the REPLACE semantics still hold.